Every request class builds a BehaviorExecutor with its own names for the same arguments. The route is called url, api, path, endpoint or host, and the response class is called resName, responseType, factoryType or result. This makes the calls hard to read and easy to get wrong. The argument names should be the same everywhere. The reward-completed request should also stop being visible outside its module.

ReqRewardCompleted builds a BehaviorExecutor with the arguments url, version, networkType, params, iResponse and resName. Nearby callers pass the same values under other labels. PostContactReward uses api, apiVersion, body, responseType and responseListener. RetrieveAdsUnit uses appID, path, query and iResponse. One feed RetrieveList uses host, payload, result and receives. Since every caller names its arguments, whatever the parameter names are now, the callers are the ones I am aligning. I am adopting one set: routePath, routeVersion, networkTokenType, parameterMap, response and responseClass, with context, appId, method and behaviorVerifier unchanged. Renaming each argument to the single set is the fix; keeping the old spellings as aliases would leave the mess in place.

In this file I rename the arguments and make ReqRewardCompleted internal. Its callers probably live in the same module, but that still needs a check. The route "advertising/rc/participate", version "1.0.0", BLOCK_BEARER token, GET method and the success and failure forwarding all stay as they are. Other request classes need the same treatment, and one BehaviorResult.postSuccess call switches to the named argument contract. A compile across the module is the main check. A test should pin that the request still goes to the same route with the same params, and that the result is passed through unchanged.